Apart from clients, the services for agencies, agents, accounts and operations do not reliably keep what they are asked to keep. Updating or deleting an agency or an agent may not reach the existing record. An agent loses its agency on update. An operation is saved without its account, so it never shows up in that account's list or history. Updating an account drops the clients that own it. All four services should create, find, update and delete their records while keeping these links. Tests should cover each service and the errors for unknown numbers.

Today the test class covers only clients, balances and transfers, so the other services have no tests at all. Reading them, the problem is in the mappers and the service methods. AgenceMapper.toEntity and AgentMapper.toEntity build a fresh entity without copying the number from the DTO, and their comments say so. Unlike those two, ClientMapper copies the number back. So any update or delete that goes through those two mappers hands the DAO an entity with no identity. It probably then inserts a new row or fails to find anything to remove, when it should change the existing one.

The links are lost in the services as well. updateAgent takes an Agence and ignores it, so the updated agent comes back with no agency. createOperation and updateOperation ignore their Compte argument, so an operation is stored with no account and getOperationsByCompte or getHistorique can never return it. updateCompte maps the DTO to an entity, but the DTO carries no clients. Saving that entity probably drops the account's owners, and then clientService.getSoldeTotal would stop counting the account.

For the mappers, I'll copy the number across in AgenceMapper and AgentMapper, the same way ClientMapper does, and update all three comments to match. For the links, the services already receive the Agence or Compte the record belongs to, so setting it on the entity there is the smallest fix. The other option would be to carry an account or agency number in the DTO and resolve it in the mapper. That would mean changing DTO shapes and giving the mappers database lookups, which they don't have now. deleteAgent and deleteOperation only need the number, so their parameters can stay ignored, and the comments should say that instead of calling the argument ignored everywhere.

updateCompte cannot get clients from its DTO, so I'll load the existing account through compteDAO.find and move its clients onto the mapped entity before updating. If find comes back empty, the entity is updated as it was mapped. That keeps the current behaviour for an account the DAO doesn't know and adds no new error path.

The tests need to pin down each of these. For agencies: getAgence by number, getAllAgences counting two, and AgenceDAO.getAgenceByAd returning the right agency for a known address and an empty list for an unknown one. Updating the address must leave the count at two and change the address, and deleting must bring the count down to one. The agent test checks the same thing with a salary change, and also that getAgentsByAgence still lists both agents after the update, which proves the agency link survived. The account test changes the type and then checks that the client's total balance is still 100.0.

For operations I'll add a small helper that builds a DEBIT DTO from a date and an amount. The test uses two dates one hour apart on the same day, so getHistorique must return the later one first. The amount update must also leave the operation in the account's list. A last test checks that number 9999 makes getAgence, getAgent, getCompte and getOperation each throw a RuntimeException, and it pins down the message text of each.